The span-count logic in ColumnGridLayoutManager is harder to read than it needs to be. In the column calculation, the variable holding the smallest width difference seen so far has the unclear name min2, right next to an unrelated min. In the global layout callback, the recycler view gets copied into a local with a field-style name before its listener is removed. This is a readability cleanup only. Span selection, listener removal on both API paths, and the final setSpanCount call must all behave exactly as they do today.

The span computation starts from an ideal column width, which is the preferred grid width divided by min. It then tries at most nine span counts beginning at min and keeps the span whose column width (width / span) is closest to that ideal. The running best difference is stored in min2. That name reads like a second minimum span and is easy to confuse with min, so I'm renaming it to minDiff. The comparisons stay the same: strictly less than updates optimal, and a growing diff exits early. So ties still keep the earlier, smaller span, and the result still never drops below min.

In onGlobalLayout, the code copies recyclerView into a local final View named mView and calls getViewTreeObserver on it on both sides of the JELLY_BEAN check. The copy adds nothing. The last line already uses recyclerView directly to reach the layout manager. I'll call the observer methods on recyclerView itself and drop the local. With it gone, the android.view.View import is unused in this file, so it goes too. Before removing it I'll check that nothing else here still refers to View.

Because behaviour must not change, I'm not reworking the loop or the API-level branch. Existing tests, if there are any, should still pass as they are. A useful test would pin computeSpanCount for a few widths against a known preferred width. The 1080 case described in the comment, which settles on 2, is a good example. A second test should confirm that the listener removes itself after one layout pass.